When a rank list or the review list refreshes, it builds a cancel touch event to end any drag in progress, but it never releases that event. Each refresh therefore holds on to a pooled framework object. After dispatch, the event should be returned so repeated refreshes stop using it up.

Right now `refresh()` in `BaseRankFragment` calls `MotionEvent.obtain` inline inside the `dispatchTouchEvent` call on the `BaseRankListView`. That cancels any drag before `updateEmptyState()` and `loadData()` run. The obtained event is never recycled. `MotionEvent.obtain` hands out events that callers are expected to give back with `recycle()`, so every refresh leaves one unreturned. The fix is to pull the event into a local variable inside the `refreshView != null` branch, dispatch it, and then recycle it. That branch needs braces now that it has several statements. Recycling right after dispatch is fine as long as the list view does not keep the event. It only consumes the cancel synchronously, but that is worth a quick check.

`ReviewListFragment` does the same thing in its refresh path. It already holds the event in `motionEvent`, so it only needs `recycle()` after `listView.dispatchTouchEvent`. A test should confirm that refresh still cancels an active drag and that no event stays unreleased after it.